On the order submit screen, if a shopper picks a coupon and then changes the quantity, or the price is fetched again, the total shown is recomputed as price times count minus the promotion discount plus freight. The chosen coupon silently drops out of the total, even though submit still charges with it. The total should keep reflecting the selected coupon after every price refresh.

Right now the coupon-fetch poster, once the fetch succeeds, clears the count-changed flag and sets the total to the sku price times the pending count, minus getDiscount, plus getFreight. It then writes that into the total text and updates buyCount and the count text. The comment there even admits that a coupon chosen earlier is not part of this total. PriceUpdateTask writes the total the same way. So whatever coupon selection had adjusted the total is overwritten, and the displayed amount no longer matches what submit charges.

Rather than duplicate the coupon arithmetic in each refresh path, I'd add a static helper on WeShopOrderSubmitView. It looks up the entry in orderInfo.coupons whose id equals couponId and replays the existing selection through SkuPickListener.onItemClick. That way the coupon replaces the promotion discount exactly as when the user taps it. I'll call it at the end of both the poster and PriceUpdateTask, after the base total is set. If no coupon matches couponId, nothing happens and the plain total stays. The replay builds a throwaway Dialog, and I still need to check what onItemClick does with it. A test should pick a coupon, change the count, and check that the total equals the coupon-adjusted amount instead of the discount-based one.